Some parameter names in PagingLoader are placeholders or awkward: `arg0` in the load task's background method and `result_isConnectionFailed` in `handleLoadResult`. They make the paging code harder to read than it should be. Rename them to clear, conventional names, with no change in behaviour, matching the cleanup under way elsewhere in the codebase.

In PagingLoader, the anonymous KeyedTask overrides `doInBackground(Object... arg0)`. It ignores that parameter and just returns `fetchPage(requestedList)`. `handleLoadResult(Boolean result_isConnectionFailed)` first checks `HaUtils.canPostExecute(context)`, then branches on the flag to show `connectionFailedMessage` in the empty view. Neither name says much. `arg0` is a placeholder. The prefixed, underscored flag name clashes with the camelCase used everywhere else. I'm renaming them to `params` and `isConnectionFailed`. The second matches the existing "isConnectionFailed" log text. Other files get the same kind of cleanup, for example `arg0` becomes `args` and `e1` becomes `e`.

Both are parameter names, so callers and signatures stay the same. The override still matches KeyedTask, and the return value and unboxing behave as before. I need to rename every use of the flag inside `handleLoadResult`, which is only the `if` check. I should also make sure no field or local in scope is already called `params` or `isConnectionFailed`, so nothing gets shadowed. No new test is needed. The existing build and paging behaviour should stay as they are.